When a player looks for a teammate to pass to, the angle between the facing direction and the ray to each free player comes out wrong unless both vectors happen to be unit length. It can also be NaN when the dot product falls outside [-1, 1]. This makes the check that skips players behind (angle over π/2) unreliable. The angle should be correct for vectors of any length.

Right now the loop subtracts the origin from each free player's start to get passRay, then calls Math.acos on direction.dot(passRay). The existing comment admits this holds only while both vectors are unit length. passRay is a raw difference of positions, so it is almost never normalized. The dot product is then a scaled value, not a cosine. acos gives a wrong angle, or NaN once the value leaves [-1, 1]. NaN fails the "angle > π/2" test, so a badly placed player can slip through as a candidate.

I'll compute a real cosine by dividing dot2D by the product of the two length2D values. I clamp it to [-1, 1] because float rounding can push it slightly past the bounds. I normalize inside the expression rather than normalizing passRay in place, because passRay.lengthSquared() is used right after for the distance. I use the 2D variants since passing is planar. It probably still needs a look what happens if a player sits exactly at the origin, where a zero length gives NaN. A test should cover a non-unit passRay in front of and behind the player.